The share helpers in the save-and-share screen and the photo viewer take a parameter named `mimeType`, but the value they receive is an app package name, and it is passed straight to `setPackage`. The click handler keeps that same value in a variable called `str`. Anyone reading this code is likely to think the share target's MIME type is being set, and could easily pass the wrong kind of value. The names should say what the values really are. Behaviour must stay exactly as it is.

Today `onClick` declares `str` as an empty string. The Facebook, Instagram and WhatsApp cases set it to `AppConstants.FACE`, `INSTA` or `WHATSAPP` and break out of the switch, then it goes to `sharePhoto`. Every other case returns early. Inside `sharePhoto(String mimeType)` the value is only handed to `shareIntent.setPackage`. The real MIME type comes from `getContentResolver().getType(uri)` through `setDataAndType`. The Javadoc even has to warn that "mimeType is passed to setPackage, so it must be a package name". That warning is the sign that the name is wrong.

I'll rename the parameter to `packageName` in both `SaveAndShareActivity.sharePhoto` and `PhotoViewActivity.sharePhoto`, and rename `str` in `onClick` to match. The Javadoc becomes a plain statement of what the argument is, and I keep the notes about the install toast and the failure toast. Another option would be to keep the names and add more comments, but the comment already exists and still reads as a contradiction. Renaming fixes the cause instead.

This is a rename of a parameter and a local only. The signatures keep the same type and position, so callers don't change. Java parameter names aren't part of the call contract, and `setPackage` still receives the same string. It's probably worth grepping for other `sharePhoto` callers or similar helpers that use the misleading name. Nothing new needs a test. A check that tapping Facebook, Instagram or WhatsApp builds an intent with the matching package, and that a missing app still shows the install toast, would confirm nothing changed.